The composable lambdas and screen functions type their composer parameter as the project-local runtime.ComposeContext interface, not the real Compose runtime Composer type. The signatures should use androidx.compose.runtime.Composer, so that they match what the Compose runtime and material components pass in and expect.

Right now NavigationBarContent.render takes a RowContentScope, a ComposeContext and an int changed. Its invoke casts token1 to ComposeContext before dispatching on caseIndex. The same pattern repeats in BottomBarContent, DialogContent, ComposableOverlay, Themes.appTheme, FoodFactScreen, TableViews, ViewModelStoreOwnerLookup and others. These lambdas are handed to Compose code such as the NavigationBar row content, and that code passes the real Composer. So the declared type is the wrong abstraction at the boundary.

I'll switch the import and the parameter and cast types to androidx.compose.runtime.Composer. I'll keep the ComposeContextImpl import, because bodies still cast to it to call startGroup and endGroup. That cast only holds if the object passed in is still a ComposeContextImpl. I need to check that ComposeContextImpl actually implements Composer, otherwise those casts will fail at runtime. Helpers such as ScreenFunctions.text probably need the same signature change, and StaticLambdas' cast must follow. A test should invoke NavigationBarContent with a Composer instance and confirm that no ClassCastException occurs and that the groups stay balanced.